Screens across the app reach the shared preferences helper in different ways: different accessor methods and two different field names for the underlying preferences store. The vaastu compass screen still reads and writes its tutorial flags through the older `sharedPreferences` field, while other code already uses `preferences` through `getOrCreateInstance`. Every caller, including this screen, should use the one accessor and the one field name. That keeps the project building as the helper settles on a single name. The compass, room and output tutorials must keep showing and hiding exactly as they do now.

The compass activity touches the helper in several places, always as `SharedPreferencesHelper.getOrCreateInstance(getApplicationContext()).sharedPreferences`. In the info-icon handler with `roomMode == 0`, it resets `vaastuCompassTutorial`, `vaastuCompassRoomTutorial` and `vaastuCompassOutputTutorial` to "no" and replays the sequence. In room view, it resets only the output flag. When the output tutorial finishes, it writes "yes" for the output flag. `showTutorial` and `showOutputTutorial` read their flags. `hideTutorial` marks the compass tutorial "yes" and then reads the room flag to decide whether to show `roomTutorialLayout`. `hideRoomTutorial` marks the room flag "yes".

The accessor is already `getOrCreateInstance`, so only the field name is out of step. Other callers already read `preferences`: `IsQuizTakenListener` does it through `instance.preferences`, and `RainWaterHarvestingEntryActivity` through `with(...).preferences`. The helper is being settled on `preferences` as the one field name, so `sharedPreferences` references will probably stop compiling. I should confirm in the helper that `preferences` is the field that holds the store these keys have always lived in. The goal is to keep reading existing stored flags, not to point at a different file.

I'll rename the field at each access and leave everything else alone. Another option would be to keep `sharedPreferences` as an alias on the helper, but then two names for one object live on and the inconsistency persists. A third option is a small local getter in the activity, but that adds indirection for what is purely a naming fix. A direct rename keeps each call site readable and matches the other callers.

Behaviour must not move. The key strings, the values "yes" and "no", and the null/empty/"no" check in `hideTutorial` all stay as they are. So do the `roomMode` branch and the order in `hideTutorial`, where the compass flag is stored before the room flag is checked. Several spots call `commit()` and then `apply()` on the same editor. That is redundant but harmless, and it is outside the scope of this rename, so I'm leaving those calls alone. Every access in this activity goes through `getApplicationContext()`, so the singleton is created against the application context whenever one of these calls runs first.

Beyond this activity, the same rename has to land in every other caller. That includes the pest-control entry screen, `VaastuRoomListResponseListener`, `MyWorkFragment`'s resume handling, `ProfileNetworkListener` and `PlotAddressCapturingActivity`. Callers that still use `getInstance`, `with` or `initInstance` need to move to `getOrCreateInstance`. `PlotAddressCapturingActivity` still obtains the helper through `getInstance`, so I need to check whether that accessor survives. A project-wide search for `.sharedPreferences` on the helper is the way to catch stragglers. Unrelated interface renames elsewhere, such as the draft callback in `MyWorkFragment`, should be checked against their interfaces too.

A test should pin down the tutorial flag round trip. It should start with no stored flags and call `showTutorial`, and the tutorial should appear. After `hideTutorial`, `vaastuCompassTutorial` should read "yes", and the room tutorial should show when its flag is absent. After `hideRoomTutorial`, `vaastuCompassRoomTutorial` should read "yes". Tapping info with `roomMode == 0` should set all three flags back to "no". In room mode, only the output flag should reset. The test should also check that values written before the rename are still read afterwards, which confirms the field points at the same store.